On a freshly installed, empty database, opening any of the data tables fails. The table model takes its column count and names from the first record, and there is none. Each table should open empty but still show the correct column headers for its type.

Today `ZmenaDatovyModel` answers `getColumnCount` with `data.get(0).getPocetSloupcu()`. It answers `getColumnName` by looking up `ObsahDat.getTabulka(data.get(0).getTyp())`. Both calls index into the list, so an empty list throws as soon as the `JTable` asks for its structure. A shipped database starts empty, so every table breaks on first run.

A simple guard that returns zero columns for an empty list would stop the crash. It would leave a headerless table, though, which is not what a user should see. Instead I'll have the model read `hlavickySloupcu`, the header array `Tabulka` holds, for both the count and the names. The columns then come from the type and not from the data, and the `ObsahDat` import goes away. I still need to confirm that `hlavickySloupcu` is filled before the model is built. I also need to check that its length matches `getPocetSloupcu()`, otherwise `getValueAt` on populated tables could go out of step. The class comment should say the columns now come from the headers.

A test should restore the clean shipped database, build each table type 1 to 5 through `Graf.vygenerujTabulku`, and check three things: zero rows, the column count, and each column name against `Graf.vratJmenaSloupcu`.